The list cells and dialogs are cluttered with redundant code: `.toString()` is called on values that are already strings before comparing them, and `findViewById` results are cast to the view type by hand. These are lint warnings and make simple checks harder to read. I want this noise removed from the note list cell and similar places, with the date headers, "今日" label and collection checkbox behaving exactly as before.

In `NoteListCell`, `onBindViewHolder` decides whether to show the date header by comparing `getCreateDate()` with the previous item's date. It also shows "今日" when that date equals `Helper.getSimpleDateFormat()`. The holder's bind step checks `getIscollection()` against "0" to set `mCheckBox`. Each of these calls `.toString()` on the value first. `getCreateDate()` is already passed straight to `setText`, so it is probably a `String`, and `.toString()` on a `String` returns the same object. In `bindView`, every `findViewById` result is cast to `TextView` or `CheckBox`.

I am dropping the `.toString()` calls and comparing with `.equals` directly. This keeps the logic and its edge cases unchanged. A null `getIscollection()` or `getCreateDate()` still throws, now from `equals` instead of `toString`, which is what the existing comment describes. I am not switching to a null-tolerant comparison here, because that would change behaviour and belongs in a separate decision. The header check still uses `position < 1` to short-circuit before reading `position - 1`.

Removing the casts only compiles if this holder's `findViewById` is generic, returning `<T extends View> T`. I still need to check this in the `RecyclerViewCell` base holder and confirm the compile SDK supports it. The same cleanup applies to `LabelListCell`, `SelectLabelDialog`, `BaseSimpleActivity`'s log line, and the unused `item` local in `LabelGridViewAdapter`. A test should pin down three things: the header shows only on the first item or when the date changes, "今日" appears for today's date, and the checkbox is unchecked only for "0".